In the username-editing section of the profile screen, the private helpers that handle the "send code" button and the "save username" button are named as if they build UI pieces. They are called `buildSendCodeClick` and `buildSubmitClick`, next to real composable builders like `buildUsernameInput` and `buildCodeRow`. In fact they run the actions: they launch the request and update the busy, message and error state. The names mislead anyone reading or changing the file. Rename them so they describe the action they perform, with no change in behavior. In the related profile edit screen, the oddly named field composable also gets a clearer name.

Right now the username edit content uses a family of private `build*` functions. `buildUsernameTitle`, `buildUsernameInput`, `buildCodeRow` and `buildSubmitRow` are composables that emit UI. `buildSendCodeClick` and `buildSubmitClick` are plain non-composable functions. The text button's and the save button's onClick lambdas call them. They take a `CoroutineScope`, the `ApiClient` and the state holders, so they do work rather than build anything. Sharing the prefix makes them look like composables or factories for click handlers, which they are not.

I'll rename them to `sendUsernameCode` and `submitUsernameChange`, verb phrases naming what happens when the user taps. I'm leaving their signatures alone. Making them return lambdas would fit the old names, but it would add indirection for no gain. Moving them into a ViewModel would also be a bigger, unrelated change. The parameter lists and bodies stay exactly as they are, so the busy flags, the 24-character input cut and the trim-on-submit behavior are untouched.

Comments in this file mention the old names. One explains that a failed length check sets the error but keeps an earlier message. Another says whitespace is trimmed at submit rather than in the field. Both need updating so they point to `submitUsernameChange`. The two call sites in `buildCodeRow` and `buildSubmitRow` change with the definitions. Both functions are private, so nothing outside this file can reference them. Still, I should grep for any stray mention. Alongside this, the profile edit screen's `VerticalGaugeField` gets renamed to `LabeledTextField`, which matches its doc comment about a labelled single-line field. Its username, username-code and password-code call sites move with it. Since it is internal, other callers in the module probably exist and still need a look.

This is a pure rename, so the tests should confirm behavior is identical. Tapping send should disable the button and show the sending label while the request is in flight. Tapping save with a name that fails the length check should set the error without clearing a prior message. Input longer than 24 characters should be cut to 24. The build compiling cleanly is the main check that every reference moved.